The download progress wrapper refers to the HTTP and I/O library types through short, opaque names such as h0, a0, h_2, d0, l_2, f_2 and q_2. Nobody reading it can tell which response body, media type, buffered source or forwarding source is meant. That makes the class hard to review and easy to break when the networking library changes. It should name the real okhttp and okio types it extends and uses. The progress reporting itself must not change: the same callbacks, the same running byte count, and a single shared wrapper.

ProgressResponseBody extends a response-body type and wraps its source so that each read is reported to a ProgressListener. Today every type in it has a cryptic name: the base class h0, contentType returning a0, a cached h_2 as the buffered source, a d0 source wrapped in an anonymous l_2 whose read takes an f_2 sink, and q_2.d doing the buffering. The same short names appear across the codebase. In the interceptor, for example, z and g0 are used where Interceptor and Response are meant, so this belongs to a wider renaming to the real library names.

The mapping follows from how each name is used. h0 becomes okhttp3.ResponseBody and a0 becomes MediaType. h_2 becomes okio.BufferedSource, d0 becomes Source, l_2 becomes ForwardingSource, f_2 becomes Buffer, and q_2.d becomes Okio.buffer. I'm only swapping imports, declared types and the q_2.d buffering call. I'm not rewriting the counting logic, so bufferedSource is still built lazily once and reused, and repeated source() calls still share one totalBytesRead.

The edge cases stay as they are. The listener fires on every read, and the final read returns -1, leaves the total unchanged and reports done as true. The other files that used these short names need the same treatment, and whatever constructs ProgressResponseBody, probably a download interceptor, still needs a look to confirm it passes a ResponseBody. A test should wrap a small known body, read it to the end, and check three things: the cumulative counts, a final callback with done true, and that calling source() twice returns the same instance.